This manager, like much of the app, still depends on the `DisposableBag` and `ActionsSubject` helpers from the `disposables` and `subjects` packages. The project is moving to standard RxJava types, and these classes must stop using the old helpers so the build has one reactive stack. Callers also need to reach the singleton as a plain `instance` property, in Kotlin and Java, and get the same object as `getInstance()`. Orientation events must keep reaching existing listeners.

Today the companion keeps a private nullable `instance` and exposes `getInstance()`, which creates the manager lazily. On first creation it subscribes once to `MainActivity.newConfigurationListener` and adds that subscription to a `DisposableBag`. Orientation changes are pushed through an `ActionsSubject<ScreenOrientation>`, which `getListener()` returns. I swap the bag for `CompositeDisposable` and the subject for `PublishSubject.create<ScreenOrientation>()`. That changes the return type of `getListener()`, so every subscriber of it still needs a look. Probably only the subscribe call is used, which both types support. A `PublishSubject` replays nothing, so a late subscriber misses earlier orientation events. I believe `ActionsSubject` behaved the same way, but I should confirm that.

For the public property, I rename the backing field to `_instance` and add a read-only `instance` whose getter delegates to `getInstance()`, so the one-time subscription still runs. Left alone, that getter would compile to a JVM method named `getInstance()` and clash with the existing function. `@JvmName("instance")` avoids the clash and gives Java callers a distinct accessor. The `?: ScreenOrientationManager()` fallback stays as it is. A test should check that `instance` and `getInstance()` return the same object, that the configuration listener is subscribed only once, and that a configuration change reaches subscribers of `getListener()`.